The order notifier is hard to read. It compares the SDK level against a bare 26. It keeps a second variable, taggedBuilder, that is the same builder under another name, plus a comment explaining that. It calls the content PendingIntent "mutable" even though it is created immutable. Clean this up so the code says what it does, with no change to which notifications are posted or how they behave.

Today the notifier picks a channel-aware builder through AndroidCompat.createBuilder when SDK_INT is at least 26, and uses the plain Notification.Builder otherwise. It then chains setCategory and setAutoCancel on the builder and assigns the result to taggedBuilder. The content intent is set on the original builder, and the notification is built from taggedBuilder. This works only because the Builder setters return the same instance, which the comment has to explain. The PendingIntent is named "mutable" although its flags include FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That name is misleading.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value. I'll keep the setCategory/setAutoCancel chain as a plain statement on builder and drop the alias and its comment. I'll rename the intent to contentIntent and build from builder. I won't touch the flags, the request code (notificationId), the channel names or the id arithmetic. Behaviour stays identical, including the throw on a null orderId.

The same tidy-up runs across other files: SDK literals become VERSION_CODES names, and magic status and permission constants get their named forms. It should stay purely cosmetic. A test should confirm the posted notification still has the right category, auto-cancel, content intent and id for both chat and status messages.